Kotlin code that calls the Response2 factory methods (loading, success, error) gets back a raw Response2. It has to cast or ignores unchecked warnings before it can use the result as Response2<T, E>. The factories should return properly parameterized types so callers get a typed result the compiler can infer.

Right now the Companion methods on Response2 return the raw type. loading() has no type parameters at all. success declares only T and error declares only E, so the other type argument is never tied to anything and the result carries neither. The ResponseFactory static shortcuts, ViewState's Companion and Transition2's Companion are written the same way. I want each method to declare the full set of type parameters and return Response2<T, E>. Then a caller binds the missing parameter from the expected type, for example a Kotlin shorthand with an explicit Response2<T, E> return type.

The bodies still build the raw Response2 from a Union3 with a null second argument, so this is an unchecked conversion inside the factory, which is where it belongs. The methods still return a new instance on every call. The same widening has to go into ResponseFactory, which delegates here. ViewState.idle() and Transition2.idle() return a shared singleton as any parameterization. That is fine only because the idle variants carry no payload.

A test should check that success(x) compiles as Response2<String, Throwable> without a cast, and that loading() infers from context.